When the SDK's permission request is cancelled, the permission callback receives empty arrays and crashes on array indexing. It should treat this as a refusal and send the user to app settings. Answers for other request codes should stay untouched.

Today onRequestPermissionsResult logs permissions[0..2] and grantResults[0..2] by index before it even checks the request code. Any callback carrying fewer than three entries throws. That includes a cancelled request, which arrives with empty arrays, and also another component's single-permission request. Inside the GC_PERMISSIONS_REQUEST_CODE branch, the grant check also indexes three results blindly. My fix is to log with Arrays.toString so logging works for any length, and to require grantResults.length == 3 before reading the three grants. A short or empty array then falls to the refused path, the same as a denial. I prefer this to returning early on empty input, because a cancelled request really is a refusal and the user should still be steered to settings.

The test in InitTest pins down two things. A request code of 7 with one granted result starts no activity. Code 200 with empty arrays opens APPLICATION_DETAILS_SETTINGS. The existing three-result case should behave as before.